In EditorTextActivity, the EXIF orientation value read from a loaded image is stored in a variable called `inter`. That name says nothing about what it holds, so the rotation logic is harder to read. Give the variable a descriptive name and keep the image behaviour exactly as it is.

When the activity loads an image, it decodes the file into a bitmap and reads TAG_ORIENTATION through ExifInterface, falling back to ORIENTATION_UNDEFINED. It then branches on the result to rotate by 90, 180 or 270 degrees with ImageRotationUtility.rotateBitmap. The value lives in a local named `inter`, which is unclear: it could be read as an interval, an interface or an intermediate value. The fix is to rename it to `orientation`, matching the EXIF tag it comes from.

This is a pure rename of a local that is used only in its declaration and the `when` subject, so nothing outside this block needs to change. The branches, the default and the rotation calls stay the same. Extracting a helper or reworking the `when` into an expression would be a bigger change than the readability problem calls for. No new test is needed. Existing behaviour, such as correct rotation of a 90-degree EXIF image, should simply keep passing.